If a teacher submits a new video, or a new school notice, and leaves the screen before the server answers the follow-up notification request, a failed reply still tries to show a "Could not connect" toast from a fragment that is no longer attached. A failure that arrives after the user has left should be quietly ignored.

In AddVideoFragment, the notification request's onErrorResponse calls Toast.makeText(getActivity(), …) right away. Once the user has left the screen, getActivity() returns null and the toast has no context to use. AddSchoolNoticeFragment has the same listener shape. The simplest fix is to return early when getActivity() is null. That keeps the toast and the log for the normal case. Cancelling the request when the fragment goes away is another option, but it is a larger change, and the submission itself has already been saved by then.

The test should use the existing leaveBeforeReply helper on "SendSchoolVideoNotification.php" with a failing reply. It fills in "Planets", submits, waits for the dialog's tv_msg, and presses btn_ok. Other tests count the rows in the videos table, so the new test must delete the "Planets" row in a finally block. The notice test needs the same kind of cleanup, and its test order probably matters as well.